Fragments built on SocialFragment find their views through a helper oddly named findViewById2. The "2" is unclear and reads like a leftover. View lookups should go through a plainly named findViewById, used the same way in every fragment. That makes the fragment code easier to read and keeps it consistent.

ConversationListFragment, like the other SocialFragment subclasses, calls the inherited helper findViewById2 in onActivityCreated. It uses it for the progress bar, the memberList ListView and the txtConversationEmpty view, and casts each result. The helper probably looks the id up in the fragment's root view. Nothing in the name says why it is "2", so readers have to go and check it. I'm renaming the helper in SocialFragment to findViewById and updating every caller in one pass: PhotoAlbumFragment, MemberProfileFragment, ProfileStatusFragment, MemberSectionFragment, MemberListFragment, MemberHomeFragment (including its doc comment) and the ones not listed here.

Keeping findViewById2 as a deprecated alias would leave two names for the same thing, so I'm dropping it. Callers that already use getView().findViewById directly, as MemberListFragment does, keep working as they are. I still need to check that the renamed method's signature and return type don't clash with anything SocialFragment inherits. I also need to grep for any leftover findViewById2 callers, because they would stop compiling. A test only needs to confirm that the views resolve and that the fragments start as before.